The database open delegate still reaches its schema-reading and statement-closing helpers through the wrong places. Table descriptions are read via `readTableInfo` on `AppUtilKt`, a general utility class. Meanwhile the other Room schema readers, for foreign-key rows and single indices, now live together in one dedicated class. Statements are closed through a project-local `ResourceCloser.v` helper rather than the Kotlin standard library's close-with-cause routine. The delegate should use the consolidated schema reader and the standard close helper. Schema validation and its failure messages must behave exactly as before.

Two methods in `AppDatabaseOpenDelegate` share the same shape. Each runs a statement inside a try block. If that block throws, the exception is rethrown and, in a finally, `ResourceCloser.v(statement, e)` closes the statement with the failure as the cause. On the normal path `ResourceCloser.v(statement, null)` closes it without one. After the first block, the method sets up the modification log only when the connection is not `queryOnly`. After the second, it walks the trigger names. Schema validation builds an expected `bq4` for each of messages, contacts, chat_groups, group_members and pins. It reads the actual one with `AppUtilKt.readTableInfo(supportSQLiteDatabase, name)`. On any inequality it returns a failing `ValidationResult` that includes both descriptions.

The need is organisational. Room's table, foreign-key and index readers belong together. The class `vo2` (its name is unclear, but it is where these readers now sit) holds `r` for foreign-key rows, `s` for a single index, and `readTableInfo` itself. Leaving the delegate calling `AppUtilKt.readTableInfo` would keep a second copy alive or break once that copy goes. So all five validation calls switch to `vo2.readTableInfo`. That method takes a `g34` connection, and `supportSQLiteDatabase` is already passed in that position. Still, I should confirm the declared type of that parameter matches, not just assume it.

For closing, I could keep `ResourceCloser.v` or write an inline try/close/addSuppressed block at each site. `kotlin.jdk7.AutoCloseableKt.closeFinally(AutoCloseable, Throwable)` is the standard form of exactly this pattern. It closes the resource; if a cause is given and close itself fails, it attaches that failure as suppressed rather than masking the original. Using it at all four sites removes a project-local helper the delegate no longer needs to depend on. I write it fully qualified so no import shuffling is needed. I still need to check that `ResourceCloser.v` has the same contract, with nothing extra such as logging or swallowing close errors on the null-cause path. I also need to check that the jdk7 stdlib extension is on the runtime classpath.

Edge cases mostly sit in the closing path. When the body throws, the original exception must still be what propagates, even if `close` also throws. When the body succeeds, a failure in `close` should propagate as itself, because the cause is null. For schema reading, the new `readTableInfo` notes that `PRAGMA table_info` returns no rows for a missing table and yields an empty column map. A missing table therefore still produces an inequality and a readable failure message. The unique flag on `index_messages_uuid` and the ASC orders must still compare equal against what `s` reconstructs from `index_xinfo`.

Other callers of `AppUtilKt.readTableInfo` and `ResourceCloser.v` elsewhere in the project need the same redirection. Once none remain, those definitions can probably be dropped, but that needs a search first. The expected-table construction, the messages in `ValidationResult`, and the trigger loop stay untouched.

A test should open a freshly created database and assert that validation succeeds for all five tables. It should also alter one column or drop an index and assert failure, with a message containing both "Expected:" and "Found:". A second test should drive the closing path with a statement whose body and close both throw, and assert that the body's exception surfaces with the close failure suppressed.